Several methods in the card table class are hard to follow because their parameters and locals have meaningless names: `as`, `i`, `j`, `k`, `arg1`, `vector1`, `mey`, `lbs`, `highstr`, `maxcardx`, `_s`. Reading the deal handling, card drawing, number drawing, player drawing or the hand-count display means working out from context what each one holds. I want these names replaced with ones that say what the values are: card codes, seat, draw mode, coordinates, group width, count text and so on. The game must behave exactly as it does today.

Today the class works, but much of its naming gives no help. The deal handler reads the "PaiList" string into `_s` and splits it into an array called `as`. `splitCards` takes that array under the same name. `drawCard`, `drawNumber` and `drawPlayer` take bare `i`, `j`, `k` for things that are really a value, an x and a y, or a seat and a mode. `removeCards` takes `vector` and `vector1`, so you can't tell which Vector is the hand and which holds the cards to remove. In the paint helpers, `mey` holds the widest message line, `lbs` the pixel width of a played group, and `highstr` the "[n]" count label. In the one-card-left check, `maxcardx` holds two different things: the last card played in one place and the card being played in the other.

The problem is only about reading. These names slow down anyone tracing seat arithmetic or layout maths, and the layout code (for example `drawPlayer` picking `dw`, `sh`, `dxn`, `dyn` for each seat) is exactly where a misread leads to a wrong fix. The comments on `drawNumber`, `splitCards` and the card-count loop already explain the intent. The names should match them.

I'm limiting this pass to renaming parameters and locals. I am not restructuring anything, for example folding `drawNumber` into a simpler formatting helper or changing `splitCards` to return an array. Those changes would alter behavior or callers, and mixing them into a rename makes both harder to review. Parameter names in Java don't affect callers, so public methods such as `removeCards`, `drawCard`, `drawPlayer` and `onKeyPress` keep their signatures for other code. Every condition, comparison and constant stays as it is. That includes the `> 0` and `!= 0` checks in the two one-card-left validations, the `>= 10` and `>= 0` branches in `drawNumber`, and the `<= 50` filter in the count loop.

Each new name needs a check that it doesn't shadow or collide with something the method still uses.
- In `removeCards`, I'm calling the second parameter `cards`. I should confirm no field named `cards` is needed inside that method. The body only touches its two parameters, so this should be fine.
- In `drawPlayer`, the parameter becomes `seat`. I still need to check whether the class has a field called `seat` that the body relies on.
- In the deal handler, the local becomes `list` while `codes` replaces `as`. I need to confirm neither name hides a field used later in the same method.
- In `drawNumber`, `x` and `y` replace `j` and `k`, and in `drawCard` they replace `i` and `j`. `drawCard` reassigns `y` when a card is selected, exactly as it did `j`.
- The `count` local in the hand-count loop lives in a different method from `splitCards`'s `count` parameter, so the two don't interact.

The second use of `splitCards` in the resync path, where `myCards` is rebuilt, also declares `as`. I'll rename it to `codes` too so both call sites read the same way. Nothing outside this file should need to change, since no signature or visible name changes. The Chinese comments and user-facing message strings stay untouched.

Testing should show the behavior is unchanged.
- `splitCards` on a string of `;`-separated codes with no trailing `;` should fill every slot, with the last code running to the end of the string.
- `drawNumber` should still draw a leading '0' for single digits, both digits for 10 to 99, and drop the sign for -1 to -9, as its comment describes.
- `removeCards` should still take every listed card out of the hand.
- The one-card-left checks should still reject a play that isn't the highest card.
- A quick visual pass over the played-card groups and the count labels at each seat would catch any coordinate variable that got swapped by mistake.